Views whose background colour comes from the data-binding helper lose their drawn shape, such as rounded corners or a stroke, because the colour replaces the whole background. The bound colour should tint the existing shape instead, so those tiles and buttons keep their designed look.

Right now `ViewBindingHelper.setBackgroundColor` calls `view.setBackgroundColor(color)`. On a plain view that is fine. But on a view whose background is a shape drawable, Android swaps the background for a flat colour drawable, so the shape disappears. The layouts that bind a colour here probably use shape backgrounds, which is why they look wrong. I will take `view.background` as a `GradientDrawable` and call `setColor(color)` on it. That keeps the corners and stroke and changes only the fill. I am not building a new drawable per view, because it would have to copy the shape from the layout.

The cast is strict. Any view bound through this adapter with a null or non-gradient background will throw. I still need to check every layout that uses it and confirm each background is a shape drawable. Shape drawables from the same resource can share state, so I also need to check whether setting the colour on one view changes other views that use the same drawable. Robolectric screen tests that inflate these pages will exercise the adapter. At minimum they should confirm the pages inflate without a cast failure.